In the camera activity's OCR image-loading routine, the bitmap decoded at reduced size from the picked file sits in a one-letter variable, `b`. That variable drives the orientation branches and the later recycle check. The short name makes it hard to tell at a glance which bitmap gets rotated, which is returned and which is freed. I want that variable to have a descriptive name, with no change in what the routine does.

Right now the routine works out a requested width and height, capped just under `MAX_PIXEL` when the source meets or exceeds that limit. It calls `BitmapUtil.decodeSampled` and stores the result in `b`. It then reads the EXIF orientation and sets `finalBitmap` through `rotateBitmap` for three of the cases, or to `b` itself otherwise. After recycling `srcBitmap`, it recycles `b` only when `finalBitmap` is a different instance. That identity check is the most fragile part of the routine. With a name like `b`, it is easy to misread which object is being freed, and recycling the returned bitmap would be a real defect.

I am renaming `b` to `sampledBitmap`, because it names where the bitmap comes from. That matches the "sampled bitmap" wording the comment above the recycle check already uses. A more ambitious tidy-up is possible, such as making the `when` an expression that returns the bitmap. I am leaving the structure alone so this stays a pure rename that is easy to review. The orientation-to-angle mapping is also a separate question and not part of this change.

The variable is local, so only its declaration, the four orientation branches and the recycle comparison and call need updating. Nothing else in the project can refer to it. Behaviour should be identical. A test, if one exists or gets added, should pin down two things: for each orientation branch the returned bitmap has the same dimensions as before, and the returned bitmap is never recycled.